After taking a photo, the app keeps the saved JPEG file open, so the process leaks a descriptor on every capture. A failed write is also still added to the gallery as though it had worked. A pinch to zoom can also be treated as a tap to focus, and the first move of a pinch may jump the zoom. The tests should prove that a saved picture is released and that a finished pinch leaves the next tap working normally.

In the capture path, MainActivity opens a FileOutputStream, compresses the bitmap into it and never closes it. It only catches FileNotFoundException, so FileManager.addPhoto still runs after a failed write. I close the stream, widen the catch to IOException and return on failure. The capture test already checks the overlay text in the saved photo. It does not check that the file was let go, and a JVM test cannot easily see an unclosed stream. So I add a small heldOpen helper. It walks /proc/self/fd, reads each symlink and compares it with the file's real path. A descriptor can close while I read it, so I swallow IOException for each entry. This only works on Linux, which is acceptable for the test host, but it probably needs a look if the suite ever runs elsewhere, because listFiles would return null.

For pinch zoom, the handler now clears canFocus whenever more than one pointer is down and records mDist on ACTION_POINTER_DOWN, so the first move starts from the real finger spacing. The pinch test should end the two-finger gesture with an ACTION_UP before it sends the tap that follows. That way the tap starts a fresh gesture instead of carrying the cleared focus state. The zoom level after the pinch should stay at 3.